The conversation job test does not start where a user starts. It links a user directly through the SDK, builds a chat fragment by hand with a ChatController and its own ChatConfig, and drops that fragment into a bare AppCompatActivity. This skips the host's activation, the Rooms list, the room tap and the real main screen. As a result, behaviour that depends on the real host goes untested: how the input takes focus, the @-mention drop-down, and the read mark updating. The conversation should be reached the way a user reaches it, and interactions should be real taps rather than performClick.

At present, openConversation calls link("anna@evrizo.test") and creates a "Team" group chat through the chat repo. It then builds a ChatController, sets emoji, favorite and add-file on a fresh ChatConfig, and adds the controller's fragment under the tag "chat" to an AppCompatActivity made with Robolectric.buildActivity(...).setup(). That activity is never made visible and never gets window focus. The chat's configuration is whatever the test chooses, not what the host chooses. Both sendText and addWhiteboard call performClick on buttons, and clickEntry walks up the parents until it finds a view with click listeners. None of this exercises focus, touch dispatch or popups. That matters for the test I want: tapping the input, typing "@Bo" to open the mention list, and watching the read mark lose its grey filter after Bob reads.

I'll rebuild openConversation around the host app. A stub server is started once and kept in a static field, together with a user Anna. MainFragmentActivity is launched with the intent from AppJobs.activate(server, anna), then set up and made visible. Its Picasso content provider has to be set up first, probably because the Rooms screen loads images through it. I wait until BelrazoHelper reports the account as linked. The "Team" chat comes from RoomJobsTest.teamChat, made on the collaboration side. I open "Rooms" from the menu and wait for RoomsFragment. Then I find the row whose subtree contains "Team" in rv_chat_list, tap it, and wait until the fragment tagged "chat" is resumed and lv_chat_content_list exists. That way the host decides the chat's setup, and the ChatController/ChatConfig imports can go.

There is a catch with popups. An AutoCompleteTextView's drop-down is only shown when the window has focus, and a Robolectric activity does not report itself as visible on its own. So I call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, then call windowFocusChanged(true) on the controller. This is reflection into a hidden class, which is brittle. I accept it because it is confined to test setup. InterruptedException from the waits is turned into an AssertionError.

Taps replace performClick everywhere. sendText, addWhiteboard and clickEntry go through AppJobs.tap, and clickEntry uses AppJobs.clickable instead of its own parent loop. A tap goes through the window's touch path, so focus and enabled state count. layout() also has to change. Views now live in a real attached window, so forcing a 1080 x 1920 measure would fight the window's own layout. When the view is attached, I request a layout and idle the main looper. Otherwise I keep the fixed measure for detached views.

A few things need care. The server is static and created once, so Anna is added only once. Repeated calls within a JVM rely on the Store tolerating a second "Team" chat, or on the row lookup still finding a "Team" row. That still needs a look. roomRow only scans attached RecyclerView children, which is fine for a short list. ChatJobs still carries the Chat id as binderId, so request() calls against the binder keep working.

The test should pin down the following. Tapping et_input gives it focus. Appending "@Bo" after Bob is invited shows the mention popup. A sent text appears with a visible iv_read_status that still carries a LightingColorFilter. After Bob's BOARD_SET_ACCESSED and Anna signing back in, the filter is no longer a LightingColorFilter.